The credentials model no longer builds after moving the project to the 1.x release of kotlinx.serialization. The base credentials class and its polymorphic registration still use the old pre-1.0 serialization API, so the project does not compile and login and account-linking calls cannot serialize the credentials they send. The class, its serializer and its module need to work with the current library. Encoding any credential subtype should produce the same JSON as before: the type tag, the same keys and the same snake_case conversions. The server contract for login and connect must not change.

Today `PlatformCredentials` is an abstract class. Its companion object defines a hand-written `serializer()` that returns a `PolymorphicSerializer` over the class. It also exposes a lazily built `serialModule` of type `SerialModule`, which registers ten concrete credential types through the `polymorphic { with(...) }` builder. Below that sits a set of `open var` string fields, all defaulting to empty: token, phone, email, secret, password, verification code, the Game Center fields, idToken, platformNickname and preservedLoginPlatform. Subclasses override these. `translateJson` then renames some camelCase keys, such as preservedLoginPlatform, to snake_case. Login and account-connect encode credentials through this module and serializer.

The 1.x library breaks each of these pieces. `SerialModule` is now `SerializersModule`. The builder's `with` is now `subclass`. The `polymorphic` builder function must be imported from the modules package. The hand-written `serializer()` is also a problem: with the 1.x plugin, a serializable abstract class probably gets a polymorphic `serializer()` generated for it, so a manual one either clashes or is redundant. I will drop it and let callers keep calling `PlatformCredentials.serializer()`. That is what the login and connect code still does after its own migration to `encodeToString`.

The base fields are the harder part. If the abstract base is serializable, the plugin treats its backing properties as serial properties too. Subclasses that override the same `open var` would then declare the same serial name a second time, which the 1.x plugin rejects as a conflict, or which could emit keys twice. I could remove the base declarations, but `LoginService` reads `credentials.platformNickname` straight off the base type, and other code probably reads fields the same way. Marking each base field `@Transient` is simpler: the base keeps its API, the subclass overrides own the serialized values, and every field already has the default value that `@Transient` requires. I need to check every subclass to confirm that each field it should emit is actually overridden there. A field a subclass only inherits will now disappear from its JSON.

Some changes land outside this class. The services move from `Json(JsonConfiguration.Stable, module).stringify` to the `Json { }` builder with `serializersModule` set. They also set `encodeDefaults = true`, which keeps empty-string fields in the output as before. Without it, 1.x would quietly drop them and the server would see fewer keys. Other call sites still need a look: anything that used `SerialModule`, `JsonConfiguration`, or the old `with` registration for these credentials.

A test should encode each of the ten registered subtypes through `PlatformCredentials.serializer()` with this module and `encodeDefaults` on. It should assert the type discriminator and the exact key set, including empty-valued fields. It should then run `translateJson` and confirm the snake_case keys, such as preserved_login_platform, come out unchanged. A second check should confirm that a field set only on the base type, like platformNickname, is still readable from the object even though it is transient at the base level.